The message screen with the twenty copy/send rows no longer builds against the Google Mobile Ads SDK the app depends on. Its ad code imports classes from packages such as app.ads, ads, initialization and interstitial, and calls short unclear methods like MobileAds.a and mAdView.a. None of these match the SDK, so the banner, the interstitial and SDK start-up cannot work. The screen should use the SDK's real classes and methods. Its ad behaviour should stay as it is today: a banner on load, a fresh banner after it closes, and an interstitial on back press when one is ready.

Today this activity starts the ads with MobileAds.a and an OnInitializationCompleteListener taken from a bare initialization package. It builds each request as new AdRequest(new AdRequest.AdRequestBuilder()) and loads the banner with mAdView.a. AdListener and AdRequest come from app.ads, and LoadAdError comes from a package just called ads. The interstitial types come from a bare interstitial package. The interstitial callback's onAdLoaded takes a plain Object and casts it to InterstitialAd. AdView and MobileAds already come from com.google.android.gms.ads, so the screen mixes real SDK types with names that are unclear and that the SDK doesn't provide. That mix is why it won't compile.

The fix is to use the SDK's own names throughout. All the ad imports move under com.google.android.gms.ads, including its initialization and interstitial subpackages. Start-up becomes MobileAds.initialize. Requests come from new AdRequest.Builder().build(), and banners load through loadAd. I could add small shims that keep the current names and forward to the SDK, but that would keep the unclear API alive in every screen. The other activities, bt11, bt13 and bt15, are moving straight to the SDK names, so this one should follow the same pattern.

The callback signatures need the most care. InterstitialAdLoadCallback's onAdLoaded receives an InterstitialAd directly, so with the SDK class, the Object parameter and cast would no longer override anything and @Override would fail. I'll take InterstitialAd as the parameter and keep the store into bt28.this.interstitialAd, which is what lets onBackPressed show the ad. The banner listener's failure callback probably has to take LoadAdError from the SDK. The interstitial failure callback, the type of the interstitialAd field and how onBackPressed shows the ad all still need a look. If any of them still uses an unclear method, it has to become the SDK's show. The admob_interstitisl_id resource name stays exactly as it is spelled, as the doc comment demands.

Behaviour should not move. The first banner request still goes out before the listener is attached, onAdClosed still reloads a fresh banner, and load failures are still ignored. loadInterstitial is still called from onCreate right after the banner request. I'm only changing the names the code binds to, not the order or the logic, and the existing comments still describe the flow correctly.

The first check is that the activity compiles against the SDK alongside the other converted screens. At runtime, the banner should appear on open and reload after it is closed. Pressing back before an interstitial has loaded should fall through to the normal back action. Pressing back after a successful load should show the interstitial.